The step that saves a JalveNor's timer refers to a DAO type and a statement-arguments class that do not match the rest of the query layer. It should build against the real DAO type and notify listeners the way other queries do, so timer updates persist.

In r(), the continuation reads jalveNorViewModel.jalvenorDao into a DatabaseDriverHolder and, after running the UPDATE of JalvenorDetails' timer for jalveNorId, calls w(-1370795031, new StatementArgs(11)) from app.callbacks. The view model's field is probably typed as the shared query base C8.c_2, which JalveNorDao and the new query classes all extend. Those classes call w with q8.n_2, not a StatementArgs class, so this file is out of step and probably does not compile. I can type the local as C8.c_2 and pass new q8.n_2(11), keeping identifier, SQL and binder unchanged. I would not add a cast to a holder type or keep a separate args wrapper.

The notify call must keep the same number as the UPDATE's identifier, -1370795031. The now-unused imports go. I still need to check that no other code uses the old holder or app.callbacks.StatementArgs. A test should show that the update writes the timer for the matching jalvenorId, leaves other rows unchanged, and fires the listener notification.